The ticket detail binding refers to its layout and to every child view by bare integer constants, such as 2131492987 for the layout and 2131296476 for the first lookup. Nobody can tell from the code which view each lookup expects, and the constants silently go stale whenever resource ids are regenerated. That can make inflation load the wrong layout or make bind throw for views that really exist. I want the binding to name its layout and views through the app's generated resource references, as the other bindings in the app are being converted to do.

Right now, TicketDetailBinding.inflate passes the literal 2131492987 to the inflater, with attachment always false, and adds the view to the parent only when attachToParent is true. bind then walks its views in a fixed order. For each one it sets id to a literal, calls findViewById, and throws missing(rootView, id) on the first view that is absent. The code works only as long as those numbers still match the generated R class. Nothing ties them to it, so a resource change anywhere in the app can shift them without any compile error.

I'll replace each literal with its symbolic counterpart: R.layout.ticket_detail for the inflate call, and R.id.buy_btn, buy_count, buy_count_add, buy_count_reduce, buy_count_tip, close, item_layout, scroll_view, sku_image, sku_original_price and sku_price for the lookups. I'll leave the ordering, the local types and the missing(...) error path as they are, so the first absent view is still the one reported. I'm not renaming the locals. Names like roadHistoryText bound to buy_btn, or avatar bound to sku_image, don't obviously match their ids, and why is unclear, but renaming them would widen the change beyond swapping ids. The alternative is to keep the numbers and add comments, but that still breaks on regeneration, so referencing R is the only real fix.

Other things need care. The file has to resolve R. Some of the sibling bindings gain an import of com.talsavan.daily.baitao.R, so I'll check whether this file already has one or needs it. The lookup for content sits between close and item_layout, and I still need to look at what id it uses so that no bare literal survives there or anywhere else in the file. The same id names are shared with CheckableItemBinding, BannerBinding and others, which is expected for common ids like close and sku_price.

A test should inflate TicketDetailBinding against the real layout and assert that every field is non-null. It should also remove one child, for example sku_price, and check that bind throws a message naming that resource rather than some other one.